Formatting EPG start times into display strings goes through a standalone helper that callers wrap in `let` blocks. Make time formatting read naturally as a call on the time value itself, so channel list code stays concise. What the user sees should not change.

The channel list adapter fills in the current and next EPG time labels by taking `channel.currentlyPlayingEpg?.start` and `nextPlayingEpg?.start` and passing them to `formatToTime(it)` inside a `let`. That wrapper is only there because `formatToTime` takes its value as an argument. If I turn it into an extension on the type of `start`, each call becomes a plain `?.formatToTime()` in the safe-call chain. A null EPG or a null start still gives a null text, as it does now. I am not touching the layout rule that hides the next programme when there is no current title.

The main work is elsewhere. The helper's declaration has to change, and every other caller has to move to the new form in the same step, or the build breaks. I still need to search the project for those callers. A test should check that the extension returns the same string the old helper did for a known start time. It should also check that a null `start` leaves the label empty.